On the teacher profile screen, two things go wrong when the fragment's view or state is recreated, for example on rotation or after the process is killed while the camera is open. The background groups (education and experience) get appended again, so duplicate entries appear. The pending photo file for a profile picture is also lost, so a picture taken with the camera cannot be used when the user returns. Both should survive recreation cleanly.

Right now educationList is a field on the fragment. Its own doc comment says only clearListOnSuccess empties it, so entries persist across view recreation. onViewCreated builds the sample experiences and TeacherBackground groups and adds them to that list every time it runs. When the view is recreated but the fragment instance is kept, the groups stack up. The simplest fix is to clear educationList right before the groups are rebuilt, and to update the doc comment so it says the list is emptied both by clearListOnSuccess and before onViewCreated adds its groups. I'd rather do this than guard with an "already populated" check, because rebuilding keeps the rendered list matching whatever onViewCreated produces.

photoFile is set when the camera intent is launched, and the result handler probably relies on it. If the activity is destroyed while the camera app is in front, the field comes back null. I'll save its absolute path in onSaveInstanceState under the key "photoFile" and restore a File from it in onCreate when the bundle has that key. I'll write only when photoFile is non-null and read only when the string is present, so a fresh start stays unaffected. A test should recreate the fragment and check two things: the list holds no duplicate groups, and photoFile comes back with the same path after a saved-state round trip.